The coupon/gift-card and PDP barcode run helpers go through separate wrapper routines rather than the processing the scanner screen itself uses. They should run that same processing, so entered codes are classified, recorded and looked up identically wherever input arrives.

Today `processBarcodeDataCouponGiftCardKC` trims the scanner view model's barcode input, classifies it by length and digits, records the payload and adds it to the wallet. `processBarcodeDataForPdp` validates a product barcode and starts a store lookup. Both are private, so `runCouponGiftCardInput` and `runPdpBarcodeInput` in other files can't reach them. Instead they call `processCouponGiftCardInput` and `handlePdpBarcodeInput`. I'd rather not keep parallel paths that can drift apart. Moving the functions would drag their private helpers along, so I'll just widen both to `internal`. That keeps them module-scoped and leaves their bodies untouched.

The catch is nullability. Both functions take a non-null `MelvivexScannerViewModel`, but the helpers receive a nullable one. Their comments say null is forwarded unchanged for the callee to judge. Simply asserting non-null would throw where null used to be handled downstream, and the comments would become stale. So I need to check what the old wrappers did with null and carry that handling into the helpers. Tests should pin that each helper triggers the same classification and store lookup as the scanner path, and what happens when the view model is null.